The GPS control point measurement screen fills its progress bar by elapsed time against total time. A record actually finishes when it has stored enough epochs, so the bar can run ahead or lag behind. The bar should reflect the share of required epochs already collected.

Right now the progress update in ControlPointMeasureActivityGPS asks the current strategy from RecordStrategyRegistry for getElapsedTime and getTotalTime, then divides them and scales to a percentage. Time is only a proxy for how far the record has got. If epochs arrive slower or faster than expected, or some get dropped, the bar stops matching how close the record really is to done. I plan to read a collected count and a required count from PointRecordBase and feed those into the same division. That probably means adding those accessors to PointRecordBase and its strategies, which still needs a look. The local names elapsedTime and totalTime can stay so the formula itself doesn't change. I'll update the comment example to say 3 of 12 epochs gives 25.

The zero-denominator case stays as it is. A required count of zero still produces NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, the same as a zero total time does today. A test should check that the percentage follows collected over required, for example 3 of 12 giving 25. It should also check that the bar reaches 100 exactly when the required epoch count is stored, whatever time has passed.